When location is released, the location listener that was registered is never actually unregistered, so updates keep arriving and the listener leaks. Separately, a reverse-geocode failure whose exception has no message can crash inside the error logging. Both should be fixed.

In releaseLocation, after calling super.releaseLocation(), the code calls mLocationManager.removeUpdates with a brand-new empty lambda. The location manager removes listeners by identity, so this new object matches nothing. The listener registered earlier, probably from requestLocation, stays attached. It keeps receiving updates, keeps the GPS or network provider running, and holds references. The fix is to pass mLocationListener itself, which is the object that was registered. I also guard on mLocationListener being non-null, because removeUpdates would probably reject a null listener, and release can be called before any request has happened.

In the reverseGeocode onFailure callback, Log.e receives throwable.getMessage() directly. That value can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf turns it into the text "null", which keeps the logging path from failing.

A test should check that releaseLocation removes exactly the listener that was registered. It should also check that calling releaseLocation before requestLocation does not throw, and that a failure whose message is null is logged without an exception.